In the order screen's list callbacks, `cancelOrDelete` takes a parameter called `orderId` that is really a list index, and `goPrintH5` takes a cryptic `bn`. This misleads readers and invites bugs. Rename them so the names say what the values mean, with no change in behavior.

Right now `cancelOrDelete(orderId, status)` uses its first argument only as an index. It reads `orderLists[orderId].order_id` and also passes the same value to `deleteOrder` as the pending delete position. A comment has to explain that "orderId" is really an index, and that shows the name is wrong. Anyone reading `deleteOrder(orderLists[orderId].order_id, orderId)` could easily think two different IDs are involved. In `goPrintH5`, `bn` is stored in `goPrintBackNumber`, so its meaning is clear only from where it is used.

I'll rename the first parameter to `position`, shorten the comment to match, and rename `bn` to `backNumber` so it matches the field. These are overrides, and Kotlin may warn when an override's parameter names differ from the interface's. Named-argument calls could also be affected, so I probably need to check the interface declaration and update it to match. No logic changes. The same index still selects the row and is kept as the delete position, and the print call still receives the same values. A test for cancel/delete should confirm that the row at the tapped position supplies the `order_id` that gets deleted.